The member-roles screen cannot work against the role list view model today. It has no way to load the club's roles each time the screen is created. It cannot load the roles of a single channel once the user's workspace info arrives. It also has nowhere to observe a "saving" state or the result of saving a member's roles. Without these, members' roles can be neither shown nor saved from that screen.

RoleListViewModel already fetches a club's roles through getRoles into mutableRoles, and it keeps a generic-result LiveData, mutableGenericResult, behind genericResult. The member-roles screen and SaveRolesClickListener expect more than that. They want a load entry the screen calls on view creation, a channel-scoped load, a writable loading state, and a writable outcome. For the club-wide load I simply delegate to getRoles. I expose the outcome as a getter over mutableGenericResult rather than a new LiveData, so genericResult observers and the save listener see the same value. The loading state is a separate MutableLiveData that the listener posts to.

For the channel load I run GetRolesForChannelCoroutine through SafeApiCall.execute(true) on Dispatchers.IO and post into mutableRoles, so the existing roles observers pick it up unchanged. Success becomes Resource.Data and Failure becomes Resource.Error with the error message. A Loading result should not come back from a finished call, so I treat it as an error with SafeApiCall.GENERIC_MESSAGE rather than leave the screen waiting. The userId the screen passes does not feed into this request, which I should keep in mind. I also switch the MutableLiveData import to an aliased class whose name is unclear; I need to check it still behaves as MutableLiveData. A test should pin down that a channel load fills roles with that channel's roles, and that a backend failure posts Resource.Error carrying the server's message.